Debug logging across the app still goes through the `LogUtil2` helper in `com.pelridor.xchat_framework.util.util`. Call sites in MessageView, BaseFragment, the socket attachment parser, the CP footprint repository, the lottery gift adapter, the room background fragment, the mic view holder and other places all use it for their chunked debug output. We want every call site to log through the framework's single `LogUtil` class instead, with the same tags and messages, so there is one logging entry point to maintain.

In MessageView, `loadHistoryMessages`, the message handler, the room event handler and `reloadMessages` each call `LogUtil2.logDebugChunked` with the tag "MessageView" and a short marker string. Other classes make the same kind of call. Having two logging helpers in the same utility package splits the entry point. The intent is to consolidate onto `LogUtil`, which is also in `com.pelridor.xchat_framework.util.util`.

The least risky way is a mechanical swap. I change the import to `LogUtil` and the receiver of each `logDebugChunked` call, and keep the tag and message arguments exactly as they are. That means "MessageView" stays paired with ":initData MessageView", ": messages", ": roomEvent" and ": initMsgDates---". I could instead make `LogUtil2` delegate to `LogUtil` and leave the callers alone. That keeps the duplicate name alive, though, and callers would never move. Before I start I still need to confirm that `LogUtil` really exposes a `logDebugChunked(String, String)` with the same behaviour. If it doesn't, that method has to be moved or added first, probably in another file. The control flow around the calls does not change. The filter checks still return early before logging, and the room event path still reuses `roomEventMessages`.

The same swap applies to the Java and Kotlin callers in other classes, and probably to more that need a search for any remaining `LogUtil2` references. Whether `LogUtil2` itself can then be deleted still needs a look. There is little to unit test here. A compile confirms every reference resolves, and a quick debug run should show the same tagged lines in the log output.